This class no longer builds against the rest of the app. It still depends on account, reply-list, layer-task, saved-state and crypto helper types that have been renamed, replaced or dropped elsewhere in the project. It should compile and work against the current account manager, app instance, comment/reply controllers, drawing presenter, layer list tasks and layer facade APIs. Layer add, select, merge and reorder must behave as before, as must sign-in prompts for adding layers and replying, and reply paging. Constructor cases that nothing supports any more should go, so the class no longer pulls in dead dependencies.

Right now b_2 takes several unrelated roles, chosen by which constructor built it and which fields it fills. It is a layer-list helper for the drawing screen, a comment reply helper, a reply-page request listener, a saved-state holder and a counter with two awaiter lists. Each role calls helpers that are gone or renamed. AccountHelper and AppUtils.getApp() become AuthManager and PenUpApp.instance. The presenter reaches the activity through activityView and starts sign-in with startSignIn. The layer UI tasks become LayerSelectTask, LayerAddTask and ViewEnableTask. The model calls are renamed too: getLayerPosition becomes getLayerIndex, createHistoryGroup and closeHistoryGroup become beginHistory and endHistory, and selectLayer becomes setCurrentLayer. I'll switch every call site to the new names and keep the control flow as it is. The goal is to build again with the same behaviour, not to restructure.

The reply listener takes more care. The store it casts to is now CommentListController, with commentsByParent replacing repliesByParent. hasMore must still be computed from the cached size before the new page merges in. The request type mapping used to go through a generated switch-map array indexed by ordinal. I'll inline it as a when expression: EDIT maps to 1, MORE_BUTTON to 2, anything else to -1, so the branches on mapped stay as they are. Whether the old array mapped exactly those two values to 1 and 2 still needs a check against DetailConstants. The load callback in e_2 was a ReplyLoadCallback fed an action built from two helpers with unclear names. It is now a Completable that I just subscribe to. Whoever stores it must store a Completable.

The comment reply path checks that the context is a BaseActivity instead of an AccountActivity before it asks for sign-in. That is probably wider than before, unless AccountActivity was the only BaseActivity subclass used here. I'll confirm no BaseActivity is reached where a sign-in prompt would be wrong. The signed-in path now calls CommentView.setParentComment instead of startReply, with the same arguments.

For the layer list, the adapter now exposes layers as a non-null list. So I copy the incoming list and drop nulls. Any null entries vanish from the adapter, but the loop that follows still walks the original list. In the merge path the facade's layers property becomes layerManager, and the layer id lookup becomes getLayerIdAt. I() keeps its rule: the add button is enabled when there are fewer than two layers, or when the account is available and the user is not a guest or can request sign-in.

For the constructors, I'll drop the kind 12 branch that wrapped a MediaCodec.CryptoInfo. Every caller passing 12 needs a look, because it would now get an object with nothing set. The map constructor copies into a LinkedHashMap. Its saved-state provider becomes a SavedStateRegistry.SavedStateProvider lambda that bundles the map, which assumes String keys, so a non-string key would throw a ClassCastException. The counter case uses MutableObjectList directly. The view-model constructor takes a real KClass. With that, the imports for the removed types can go.

Tests should cover reply paging: an EDIT request, a MORE_BUTTON request and an unmapped type should each update the cache as before, hasMore should use the size before the merge, and the Completable should be subscribed exactly once. Other tests should check that adding a layer selects the right index and re-evaluates the add button. A merge must open and close a history group even when it fails. A signed-out reply from a BaseActivity must prompt sign-in with the COMMENT message type.